When push logs are gathered across several days, each day's entry carries over data from the days before it. Type 0 keeps reusing one growing log array, and type 1 keeps the previous day's hour text and running state. Each date's entry should hold only that day's logs.

At the end of each date's query, after closing the cursor, the loop stores the result in logsByDate and moves to the next day. For type 0 it puts apiLogs into the map but keeps appending to that same JSONArray on the next day. Every date then points at one shared array holding all days. For type 1, item is replaced with a fresh JSONObject. But hourLog, latestKeys, hashMap, prevTime, prevLog and prevHour keep the last day's values. The first hours of the next day get merged with, or compared against, the previous day's tail.

I'll assign a new JSONArray to apiLogs after storing it. For type 1 I'll clear the builders and the map, and put the prev* variables back to the starting values the loop uses ("000000", "-1", "00"). I need to check those match the initial declarations. Moving the declarations inside the loop would also work, but it is a bigger edit to a long method. A test should run a range of two or more days with distinct logs and check that each date's entry holds only its own records.